The unified My News fragment is injected with the whole feature-flags provider, but what it actually needs is the UI kit's preview provider. Its dependency should be swapped so the fragment receives an IPreviewProvider in place of the feature flags. The screenshot use case must keep being injected exactly as it is today. This keeps the screen tied to the UI-level abstraction it relies on, rather than to an internal provider it has no real use for. Feature flags must stay available to the other parts of the app that still read them.

Right now the members injector for MyNewsUnifiedFragment holds two providers: one for TakeScreenshotUseCase and one for IFeatureFlagsProvider. On each injectMembers call it asks both providers again and caches nothing. It writes the results into the fragment's takeScreenshotUseCase and featureFlags fields through the static helpers injectTakeScreenshotUseCase and injectFeatureFlags. The need is that the fragment should depend on IPreviewProvider from de.caldetix.yana.uikit.util, not on the feature flags. So the second dependency has to change in type, in name, and in the field it fills.

I keep the injector's shape as it is. The constructor still takes two providers in the same order, and injectMembers still calls get() on each provider every time. Only the second slot changes: the field becomes previewProvider, the helper becomes injectPreview, and it assigns instance.preview. The screenshot path stays untouched. I don't leave the feature-flags field on the fragment next to the new one, because the fragment shouldn't keep a dependency it doesn't use.

Other pieces have to follow. The fragment needs a member named preview of type IPreviewProvider, and its featureFlags member has to go. Whatever component injects this fragment must be able to provide IPreviewProvider; that binding still needs a look. Any caller of injectFeatureFlags, such as tests, has to move to injectPreview. The IFeatureFlagsProvider binding itself must stay, since SuggestedRegionUseCase and the instrumentation module's crash-reporting and error-logging providers still take it. A test should check that injectMembers sets both fields from their providers, that preview holds exactly the instance the provider returned, and that a second injection calls the providers again.